The phone UI code tests for the 7811-style model by comparing Skin.SNOOPY_MODEL against the bare number 1112 in many places: the overview model, line model, menus, call history, toasts, the cursor widget and the overview factory. A reader has to know what 1112 means, and a typo in any one copy would quietly turn model-specific behaviour on or off. I want every one of these checks to use one named model identifier kept with the skin settings. Every model must behave exactly as it does today: same branches taken, same screens and softkeys.

Right now the one-line model is found by literal comparisons such as Skin.SNOOPY_MODEL == 1112, or != 1112 where the branch is for everyone else. In this class they decide many things. One is whether the MCVM page is reopened. Another is whether the missed-page state is cleared after user interaction. The remote-in-use call details path and softkey set also depend on it, as does whether a new-call rollover goes through findAvailableLineAndCall. So do the app-focus logic around the volume bar and missed call page, and which line item display is built. The same literal also sits in LineModel, OverviewFactory, CursorWidget, MenuApp, UserPrefMenuBuilder, AppFrameToast and several display classes.

The problem is readability and fragility, not behaviour. The number says nothing about which hardware it means. One debug trace in selectFeatureSet already prints the text "Skin.SNOOPY_MODEL == Skin.MODEL_XX1X" while the code beside it compares against 1112, so the name and the code have drifted apart. I'll route every check through Skin.MODEL_XX1X so the meaning lives in one place. I need to confirm it exists on Skin, or add it there, and that its value is exactly 1112. If it is anything else, every branch here silently flips.

I could instead add a helper like an isOneLineModel() predicate, or store the model as an enum. A predicate reads well, but every call site is already written as a comparison on Skin.SNOOPY_MODEL, and MODEL_XX4X_SHOW_XX2X shows Skin already names model facts as fields. A plain named value keeps each condition's shape the same and keeps the edit mechanical, which is what I want for a change that must not alter behaviour. An enum would touch how SNOOPY_MODEL is set and read everywhere, which is far more than this needs.

The risky parts are direction and compound conditions. Several sites use != rather than ==: the rollover check in the offhook path, the line item display choice alongside 2122 and MODEL_XX4X_SHOW_XX2X, and the sidetone/backlight menu. Each must keep its operator. The line item display and remote-in-use softkey conditions combine the model test with other clauses, and only the literal should change. I'm leaving 2122 and 6162 as they are for now. They are separate models, and naming them belongs in a follow-up rather than mixed into this one. Comments that mention 1112 describe the same model and can stay. The trace strings should also stay as they are.

Other files need the same substitution, or the goal of one source of truth fails. That means LineModel's conference, transfer, rollover, missed-page and CallerDetails checks, plus the OverviewFactory choice of OverviewModel7811, CallUi, CursorWidget.setPoint, MenuItemDisplay and its subclass, CallHistoryItemDisplay, LineModelTool, MenuApp's oneLine flag, AppFrameToast and PreviewBgItem. Afterwards I'll search the whole project for any remaining 1112 compared against SNOOPY_MODEL so no copy is missed.

For tests, the most useful check is that Skin.MODEL_XX1X equals 1112, since everything else rests on that. Beyond that, with SNOOPY_MODEL set to that value, OverviewFactory should still return an OverviewModel7811, 6162 should still give OverviewModel7861, and any other value the base OverviewModel. The user preference menu should still leave out sidetone and backlight only for this model. PreviewBgItem should still choose display variant 1 only for this model and variant 2 for all others. Running the existing suites on both the one-line and a multi-line model should show no change at all.